JRunPageContext spells out the implicit-object attribute names by hand as string literals, such as "javax.servlet.jsp.jspRequest" and "javax.servlet.jsp.jspException". It does this in its constructor, in the exception-handling path, and in the per-request initialization. The JSP API already defines these names on PageContext. Duplicating them invites typos and lets the names drift silently from what pages and tags look up. I want every one of these registrations keyed by the names the API defines, so the page context stays consistent with the spec. Runtime behavior should not change.

Right now the class registers the JSP implicit objects under hard-coded string keys. The constructor stores the application and the page context itself under "javax.servlet.jsp.jspApplication" and "javax.servlet.jsp.jspPageContext". The error path puts the exception on the request under "javax.servlet.jsp.jspException" before dispatching to the error page. The initialize logic fills pageScope with the page, request, response, config, application, page context, session and out, each keyed by its own literal. Nothing verifies these strings against the API, so a misspelling would only show up when a page or tag failed to find its object.

The class already extends PageContext, which exposes the names as public constants: APPLICATION, PAGECONTEXT, EXCEPTION, PAGE, REQUEST, RESPONSE, CONFIG, SESSION and OUT. I'll reference those directly, qualified as PageContext.X so it's obvious they come from the API and not from a local field. I could add private constants in this class or a helper that builds the scope map. I'm not doing that because it would just be a second copy of names the superclass already owns, which is the duplication I'm trying to remove.

Two session cases need to stay as they are. When needSession is true, the session from getSession(true) goes under the session key. When needSession is false, the same key is explicitly set to null so a reused context doesn't carry over the previous request's session. Both keep their values and only switch to the constant key. The error-page dispatch order also stays the same: the attribute is set before the forward-or-include decision. Any lookups elsewhere in this file that read these keys back, such as findAttribute or getAttribute helpers, probably still use literals and should be checked so reads and writes agree. Other files may have the same literals too and are worth a look.

This only holds if each constant's value matches the literal it replaces, so that is what a test should pin down. After initialize with and without a session, pageScope should hold each implicit object under the PageContext constant, with the session entry null in the no-session case. After handling an exception, the request attribute under PageContext.EXCEPTION should be the thrown exception.